The review screen for mock exam answers is hard to read and maintain. The method that builds a question's review page takes a parameter called `length` even though it is a position, and its doc comment has to apologise for that. Locals are named `str`, `str2` and `id`, and the intent back to the list screen is `intent_practise`. Every question lookup also carries a redundant raw cast. Please clean up the names and casts so the code says what it means. What users see and how the screen behaves must not change.

`loadQuestion` inflates the question panel and fills the five option labels from the question map at the given index. It sets up to four difficulty stars from `questionclass`, with the cases falling through. It builds the explanation text from the answer code and the `explain` entry, shows the explain panel, and puts the "true" marker on the radio child whose index is the answer code minus one. The logic is fine. The names are the problem. The parameter is called `length` but is a position, which is why the doc comment has to warn readers. `str` holds the "答案是" line, `str2` holds the explanation, and `id` is a child index, which is easy to confuse with a view id. Each lookup also goes through `((HashMap) questions.get(length))` or `(Map) questions.get(length)`.

I'll rename the parameter to `position` and shorten the doc comment, since the warning is no longer needed. I'll rename `str` to `answerText`, `str2` to `explanation`, and `id` to `answerIndex`. The local intent in the error branch becomes `listIntent`, because it starts `MockExamListActivity`. All of these are locals or a parameter, so nothing outside the methods that declare them depends on them. I'd rather do plain renames than pull the repeated `questions.get(position)` into one local or rework the answer switch into a lookup table. A table would be tidier, but it would change the structure of the answer text and the default message. This pass should stay behaviour-neutral and easy to review.

Dropping the casts is the one step that depends on code elsewhere. `questions.get(position).get("answer")` only compiles if the `questions` field already has an element type that exposes `get`, such as a list of `Map<String, Object>`. I need to check that declaration before relying on it. If it is raw, I have to tighten its generic type too. If it is already typed, the `(HashMap)` cast was a needless downcast and removing it loses nothing. The casts on the values themselves stay: `(Integer)` on `questionclass` and `(String)` on `answer` and `explain`.

The edge cases stay as they are. An answer code outside 1 to 5 still falls to the default branch with "这个真木有". `getChildAt(answerIndex)` still returns null for such an index, and the existing `answer != null` check still skips the marker. A non-numeric `answer` string still throws from `Integer.valueOf` as it does now. A `questionclass` outside 1 to 4 still lights no stars. The string concatenation order, `answerText + explanation`, matches the old `str + str2`, so the displayed text is identical.

No other code needs to change, because every renamed identifier is local. The one outside dependency is the field's declared type, which I still need to verify. The comments that describe the fall-through stars and the answer-to-child mapping stay accurate after the renames.

A test should confirm nothing visible moved. For each answer code 1 to 5, the explain text should be the matching "答案是" line followed by the explanation and a newline. The true marker should land on child code minus one. An out-of-range code should show the default text with no marker and no crash. The star count should match `questionclass` for 1 to 4. A build check should also confirm the cast-free lookups compile against the field's type.